After a stored-credential silent login, the splash screen hands off to the main screen. The main screen should then come up with its tabs and pages and stay open. Today nothing confirms this. The test only checks which screen was requested next, so a main screen that crashes or finishes itself right after launch would go unnoticed. The wanted outcome is a main screen that reliably starts and stays open after the silent login.

Right now the welcome test logs in once and builds WelcomeActivity. It asserts that the next started intent targets MainActivity and that the access token has changed. After that it changes the password and expects the code-login route. It never launches MainActivity, so a failure while building tabs and pages, or a finish triggered after the auto-login, passes silently. The fix for MainActivity itself probably lives in other files that still need a look. What belongs here is a test that actually exercises that path.

I'll keep the intent WelcomeActivity started instead of discarding it. Building MainActivity from that same intent through Robolectric means it gets whatever extras the splash passes along, which is better than a bare intent. The main screen probably loads data asynchronously over the network, so a single looper idle isn't enough. I'll loop a bounded number of times, sleeping briefly and idling the main looper each time, so those callbacks get delivered. Then I assert with assertFalse that the activity is not finishing. The password-change half of the test stays as it is.